When Android recreates the My Collections screen, for example after a configuration change or after the process is killed, the tab the user had open no longer lists its own kind of collections. Each tab should show the same kind of rows after recreation as it did before. The same problem affects the other tabbed list screens: shared red envelopes, group-buy orders and orders.

I want a regression test for CollectionActivity. It should open the screen, switch to the course tab at index 1 and confirm that "少儿创意美术（8课时）" is showing. Then it recreates the activity through a Robolectric ActivityController. The likely cause of the bug is that the ViewPager adapter hands the fragment its kind when it first builds it. When the FragmentManager restores fragments itself, that kind is probably lost or falls back to a default. This needs a check in CollectionFragment and its adapter: the kind should travel in arguments that survive restoration, not through a setter or a constructor field.

After recreation I should not ask the tab helper for the list, because that helper may rebuild or reselect fragments. Instead I pick the restored fragment from getSupportFragmentManager().getFragments(), taking the CollectionFragment whose getUserVisibleHint() is true. I then assert that its orderList still shows the same course row. ShareRedTest, MyGroupOrdersTest and OrderListTest get the same pattern. In ShareRedTest and MyGroupOrdersTest I also assert the absence of a row that belongs to another state, so that a restored tab which falls back to a default list cannot pass.